Login misbehaves in two ways. An email typed with leading or trailing spaces is sent as is. A server reply whose body does not parse into a login result, such as a plain-text gateway error, crashes the login screen, both for email login and for third-party platform login. Login should ignore surrounding spaces in the email. An unparseable reply should be treated as a failed login rather than crashing the app.

Today `checkInfo` reads `loginEtEmail` with `getText().toString()` and keeps whatever whitespace the user typed, often a space added by a keyboard's autocomplete. That value goes to the server, so the email may not match the account and login fails. Trimming before the emptiness check also means an email of only spaces now triggers the `emailNotEmpty` toast, which is right.

In both `onSuccess` handlers the body is parsed with `JsonUtils.fromJson` into `UserLoginBean`, and `getCode()` is called on the result with no check. When the body is not a login JSON, for example a 502 page, the parse probably returns null, and the call throws a NullPointerException. That crashes the screen. I guard each code comparison with a null check: the code-200 branch and, in the platform login path, the 4047/4048 branch that sends the user to `RegisterActivity`. I don't want to wrap everything in try/catch, because that would hide real faults. With the guard, a null result simply falls through to whatever the handler does when no branch matches; I still need to check what that is. The same unguarded pattern probably sits elsewhere, such as `ScaleDataHelper`'s user sync, so it should get the same guard. Tests should feed a plain-text error reply and check that nothing crashes and the user stays logged out. They should also check that a padded email is sent trimmed.